When a catalog stored for offline use has no saved cards yet, the category browser should still give it its own tab, and every tab in the browser should open its page when selected. Today this case has no test, so a regression in how the browser pages through such catalogs would go unnoticed. A test should cover it.

The test starts from the splash screen and waits until the category strip on the main screen holds two rows and the last sync time is no longer "0". It then stores a category of its own through SyncDao, with id -2 and the name "My cards", and no cards are saved under it. Clicking the second row, catalog 101, should start BusinessCardMainActivity. I build that activity from the intent that was started and idle the main looper so the tabs and the pager get filled in. Whether the browser builds a tab for a category with no cards, and whether selecting such a tab moves the pager, still needs a look in the adapter code. An empty catalog could lead to an empty or out-of-range page.

The test should pin down that the tab count is 3, that the third tab is titled "My cards", and that selecting each tab in turn, with an idle after each, leaves the ViewPager's current item at that tab's index. Going through every tab rather than only the new one also checks that the earlier tabs still line up with their pages. Adding the category after the sync finishes keeps the sync from overwriting it. This is a test-only addition in this file.